The download flow (picking a course's lessons from the course detail, running the download service, then playing a finished lesson offline) has no tests. The playback path for a downloaded file can also end up calling playVideo even though it has its own preparation step. Downloads need the same coverage the online playback tests already have, built on the same login, course and preference setup.

The playback tests already have the setup a download test needs. freshPrefs clears SpUtils' cached instance by reflection, course builds a course with the given id, read flag and lesson ids, logIn signs in through TestSupport and waits up to 5000 ms for MainActivity, and shownText finds a visible TextView by its text. All four are package-private statics in com.veldelin.simpleness.http, so a download service test in com.veldelin.simpleness.service cannot call them. I could copy them or move them into TestSupport. Copies would drift apart, and moving them touches every existing caller, so I will just make these four public and leave the other helpers alone.

While writing the new test I also need to look at IJKPlayerActivity.handleUrlAddress. Its comment says case 0 returns, but case 3 ends with break, so the playVideo call at the end of the method still runs after the local-file preparation. I will change that break to return and update the comment to say both cases return. The new test should cover these points: selected lessons download over wifi, the behaviour with no active network, and a downloaded lesson opening from its local file without the extra playVideo call.